The message list crashes when a contact's first name has a leading or trailing space, or two spaces between words. The initials placeholder shown instead of a profile picture should still work, giving "AL" for names like " Ann  Lee ".

When there is no profile image, the adapter builds initials from `getFirstName()` of either `getMsgFrom()` or `getMsgTo()`. If the name contains a space, it splits on a single space and takes `charAt(0)` of `parts[0]` and `parts[1]`. Stray whitespace breaks this. A leading space makes `parts[0]` empty, so `charAt(0)` throws. A trailing space ("Ann ") passes the `contains(" ")` check, but `split` drops the trailing empty string, so `parts[1]` is out of bounds. A double space makes `parts[1]` empty.

I'll trim the name first and split on runs of whitespace (`\\s+`). That way the first two parts are always non-empty whenever a space is still present after trimming. I'm keeping the existing `contains(" ")` check. I need to apply this to both the sender and the recipient branches, since they repeat the same logic. A whitespace-only name becomes empty after trimming and skips the split branch. I still need to check what the single-letter path does with an empty string. Tests should pin down leading, trailing and doubled spaces, plus a plain single word.